The trade login screen and the related trading screens are full of redundant casts. Values read from connection properties, user info and session maps are cast to String even though they already come back as String. The account field is cast to AutoCompleteTextView even though it is already held as one. These casts add noise, trigger IDE and lint warnings, and obscure the real types. The code should read cleanly with no change in behaviour.

In LoginActivity, accountEdit is assigned from findViewById with a cast to AutoCompleteTextView. It is then cast to AutoCompleteTextView again just to call setThreshold(1). That second cast only makes sense if the field is declared as that type, which it probably is given the direct assignment, but I want to confirm the declaration. The login flow also reads "corp_valid_flag" and "corp_risk_level" from getCurrent().getProperties(), and each read is wrapped in a (String) cast. The other files follow the same pattern: getUserInfo(), getUserParams(), getStockAccountMap() and typed iterators all get casts their declared types already make unnecessary.

The cause is that these accessors now return generic maps, so get() already yields String, or List<String> in the stock-account case. The cleanest fix is to drop the casts at each call site. I won't add helper getters or change the map types. That would widen the change for no behavioural gain.

Removing a cast that matches the static type changes nothing at runtime. Null values still flow through exactly as before, so the blank check on currentFlag, which defaults currentFlag to "0", behaves the same. Other callers of these accessors that still cast should be swept too, so the warnings go away consistently. If any accessor still returns a raw Map, dropping the cast would break compilation, so the build itself is the main check. Any existing test of login navigation on corp_valid_flag values should pass unchanged.